The barcode print GUI tests pass even when the output is wrong. They check that a print job produces page images and that an exported PDF starts with the PDF header. Nothing checks that a printed page actually contains barcodes and text, or that the PDF holds the item names from the table. Editing the copy count or the show-price flag in the item table is also never checked against the underlying barcode model. I want these tests to catch blank pages, PDFs with missing text, and table edits that never reach the model.

Right now BarcodePrintTest drives the print barcode panel. It filters, waits for the price column to show dollars, removes an item, prints to a fake "Office_Laser" printer, and counts output files. The PDF export check only reads the file as ISO-8859-1 and asserts it starts with "%PDF". So an empty page, an empty-but-valid PDF, or a table whose edits never update the model would all pass. The new PrinterRulesTest checks the Godex and CX400 command output and the preset round trip. It does not cover the GUI path.

For the table edits, I set column 4 to 3 and column 8 to false on row 0, both on the EDT. Then I look up the matching Barcode in PnlPrintBarcode.getAllItem() by the name in column 1, and assert that getPrintCount is 3 and isShowPrice is false. I match by name rather than by index because getAllItem is a map and its order probably does not follow the rows. This assumes the names in the table are unique, which is probably true for the fixture. I make these edits before the delete, because the delete removes row 0.

For the page check, I read the first file ending in "-page1.png" and count pixels whose blue channel is below 128. I require more than 500 such pixels, which is a rough "something was drawn" threshold rather than an exact render comparison. For the PDF, I use OpenPDF's PdfTextExtractor on page 1 and assert that every name in tblItem column 1 appears in it, so a missing label shows up with the text in the failure message. One risk is a name that wraps or gets cut on the label. If that happens, the fixture needs a look.